Calls to the shared analytics logger, `AppEventsHelper.logEvent`, name the same arguments differently from file to file. The "log only once" flag appears as `tagForFlurry`, `isCritical`, `isClickEvent` or `isOneTimeEvent`. The analytics list appears as `broadcastType` or `analyticsTypesForEvent`. Event parameters are given as `key`/`value`.

This makes the call sites hard to read and easy to get wrong. `tagForFlurry`, for example, suggests something Flurry-specific when it is not. Every caller should use the helper's one agreed set of argument names. Which events are sent, to which services, and whether each is logged once or every time must not change.

In the interstitial ad class, each impression callback calls `appEventsHelper.logEvent` in the same way. The list of analytics types comes first, then a named boolean `tagForFlurry`, then the event name as a positional argument. Most of these calls pass `tagForFlurry = false`, for example "Interstitial_all_Impression" and "Interst_screen_change_Impres". Two pass `true`, and only inside the branches where the set-as impression counter equals 1. Those are "Interst_set_as_rngt_prvi_put_Impres" and "Interst_set_as_wllp_prvi_put_Impres", the first-impression events. So the flag is really about whether an event fires a single time. The Flurry in its name misleads: most of these calls log to Firebase only, and the "all" impression event goes to Firebase, Flurry and AppsFlyer with the flag `false`.

Elsewhere the same boolean appears as `isCritical`, `isClickEvent` and `isOneTimeEvent`. The list parameter appears as `broadcastType` and `analyticsTypesForEvent`, and parameter objects use `key` and `value`. Kotlin named arguments must match the declaration, so these callers probably cannot all agree with one signature. The helper's names are being settled as `analyticsTypeList`, `oneTimeLogEvent`, `eventName`, and `parameterKey`/`parameterValue` on `ParameterObject`. Every caller has to follow those names.

I could leave the boolean positional here and drop the name entirely. That would compile, but a bare `true` or `false` in the middle of a call says nothing to the reader, and this flag carries real meaning. Keeping it named, as `oneTimeLogEvent`, makes the first-impression branches read correctly. In this file I keep the existing shape: the list stays positional, the flag is named, and the event name stays positional after it. That is legal because the named argument sits in its own position. It also keeps the edit to a rename and avoids reshaping every call.

The main thing to get right is preserving each boolean value exactly. The two `true` calls in the counter-equals-1 branches must stay `true`. Every other call in this file, including the "sl_put" follow-up impressions and the module-specific ones for live wallpaper, call screen, classical music and bird sounds, must stay `false`. Flipping any of them would either suppress repeated impressions or log first-time events repeatedly. The `adType == InterstitialAdType.ON_SET_AS` guards and the `lastModuleUsedToShowInterstital` branching stay untouched. The analytics type lists stay the same too.

Other callers need the same treatment. `SectionChooser` replaces `isCritical`. `AppDialogsNavigator` replaces both `broadcastType` and `isClickEvent`. `AdsRevenueHelper` replaces `analyticsTypesForEvent` and `isOneTimeEvent`, and switches `ParameterObject` to `parameterKey`/`parameterValue`. Calls that pass parameter objects positionally, like `ParameterObject("value", ...)`, need no change. I still need to search the rest of the project for any other `logEvent` or `ParameterObject` call that uses the old names. I also need to confirm the helper's own declaration matches, since that change is probably happening alongside this one.

For testing, the first check is that the whole project builds, since stale names show up as compile errors. Beyond that, a test against the helper should pin down that an event logged with `oneTimeLogEvent = true` reaches the chosen services only the first time, and one logged with `false` is sent every time. A focused check on the interstitial path should confirm that with the set-as counter at 1 the "prvi_put" event goes out with the one-time flag, and that later impressions log the "sl_put" event normally.